The text sticker and the image sticker each carry their own copy of the same rotation math. One copy turns a point around the sticker's center by its angle, to place the corner handles. The other works out how far the rotate handle swings around the center when it is dragged. The two copies can drift apart. Keep this math in one shared place, and leave how stickers rotate and how handles sit exactly as they are.

Right now StickerItem.rotate takes the atan2 angle of the handle center relative to (mX, mY), before and after the drag by (dx, dy), converts both to degrees and adds the difference to mRotation. Its private rotated() applies the standard cos/sin rotation about (mX, mY) using mRotation. ImageLayer does the same thing with centerX, centerY and angle. The project already has a Geometry object that rotates an integer Point. I'll add two functions there. A float-point rotated(x, y, centerX, centerY, degrees) returns a PointF. A sweptDegrees(x, y, dx, dy, centerX, centerY) returns the difference in degrees as a Float.

Both classes then call these, and their atan2, cos and sin imports go away. hypot and max stay in StickerItem, and hypot stays in ImageLayer, because the scaling code still uses it. I'm keeping the private rotated() wrappers as one-liners so that updateHandles reads the same. I'm not folding this into the existing Point-based overload, because that one truncates to Int and the handles need floats. The behaviour has to match exactly, including that a drag crossing the ±180° atan2 seam gives a jump of nearly 360° rather than a small negative sweep. I'm not changing that here. Tests should pin rotated() for 0° and 90° about a non-origin center, and sweptDegrees for a quarter-turn drag in both directions.